EvteTra exposes its client key, host package name and client secret through cryptic one-letter accessors (c, p, s) that shadow private fields. Callers such as the encrypt/decrypt helpers read EvteTra.s, which hides what is being used. The values should be readable under their real names, still not settable from outside.

Right now EvteTra keeps clientKey, appPackageName and clientSecret as private vars and adds public getters c, p and s that just return them. The String.encrypt and String.decrypt extensions build their SecretKeySpec from EncodingUtils.hex2bin(EvteTra.s). BaseRequest reads EvteTra.p for bundleId, and BaseRepository puts EvteTra.c!! into the client-key header. The short names carry no meaning. They also double the surface, because each value exists once as a private field and once as an alias.

I'll make the fields themselves public with a private setter. That removes the aliases and keeps writes inside EvteTra. A public backing field alone would let anything reassign the secret. Every reader then has to move over. In this file that means both key constructions now read EvteTra.clientSecret. The rest of the crypto stays as it is: the same algorithm string, charset and Base64 handling. The nullable type stays too, so hex2bin still receives a String?. Whatever hex2bin did with null before, it does now. The KDoc that mentions EvteTra.p and EvteTra.c also needs updating. A test should round-trip a string through encrypt and decrypt after the secret is set and check that it comes back unchanged.